On the home feed, an ad row that already has a loaded ad is sometimes treated as not loaded when it is rebound. This happens whenever that row is the highest ad position bound so far. The loaded ad should be kept and shown on rebind rather than being asked for again.

In the default branch of the bind method, every ad row first raises maxAd to at least its own position. It then calls setKayitData with true only if the ad is loaded and position<maxAd. Because maxAd has just been set to be at least position, a strict less-than is always false for the highest ad bound so far. With ads at 3 and 8, rebinding 8 sends false even though its ad is loaded, so the card probably re-requests the ad. Row 8 only gets true once a later ad row is bound. That is the bug.

The smallest fix is to compare with position<=maxAd. After the max update this always holds, so the outcome rests on isAdLoaded alone. I'm keeping maxAd and its logging as they are instead of removing them, and I'm updating the comment to match. A test should bind ad rows 3 and 8 with loaded ads and confirm that both pass true on rebind. It should also confirm that an unloaded ad still goes through the else branch.